ClassPreloadFilter can only be owned by the concrete sizeTracker class. That ties the class preload filter to one caller. Any other transaction-monitor component that wants the same filtering cannot use it. The filter should accept any owner that supplies the filtering it needs.

Right now ClassPreloadFilter keeps a final field `owner` typed as sizeTracker, and its constructor only takes a sizeTracker plus a StringMatchSpec, which it passes to the MatchSpecFilter superclass. So the filter is hard-wired to that one class, even if it probably uses only a small part of it. I want to type the owner as the FilterProvider abstraction from the transactionmonitor package. Then sizeTracker, and any other provider, can hand itself in. Making the filter generic over the owner would add more machinery than one reference needs.

The constructor parameter keeps its name `sizeTracker` for now. Only its type changes. Other files need checking. sizeTracker probably has to implement FilterProvider. Every method the filter calls on `owner` must be declared on that interface. The StringMatchSpec handling stays as it is. A test should check two things: the filter still matches through a sizeTracker owner, and it also works with a minimal stub FilterProvider.